A term query on a tag field finds nothing when the stored tag has several words or capitals, such as "Sci Fi", even though single lowercase tags like "x" or "y" match. Tags should match exactly as they were saved. Filtering by multi-word tags is common, so today those documents are unreachable through term queries.

When the index does not exist, ESUtil creates it and calls `createMapping(tClass)`, but it throws the returned mapping away. So the field declarations on the document class probably never reach Elasticsearch, and dynamic mapping takes over. I expect `tag` then becomes an analysed text field. "Sci Fi" is split and lowercased into separate tokens, so a term query for the whole value misses. Short lowercase values still survive analysis unchanged, which is likely why the current `tag` assertions pass and hide the problem. The fix is to pass the created mapping to `putMapping`. Querying a `.keyword` subfield instead would only work around the gap and would rely on dynamic mapping behaving a certain way.

In the integration test I give document 4 the tag "Sci Fi" and assert that `termQuery("tag", "Sci Fi")` returns id 4. Document 4 previously had "z", so the "y" and "x"/"y" counts stay the same. The test deletes the index first, so the create path should run. I still need to check that saving goes through ESUtil's creation step and that `BookDoc.tag` is declared as a keyword.